In the micro image screen, the gallery thumbnail does not reliably reflect what was just captured. After a Wi-Fi camera photo is saved, the thumbnail should display that photo with its real proportions and open it in the gallery when tapped. After a video recording is stopped, the recording should be registered in the media store, appear as the latest item, and tapping the thumbnail should open the video rather than the earlier photo. Users rely on the thumbnail as the quick way to check their last capture, so it has to track both photos and recordings.

Today the test for the Wi-Fi camera streams, takes a photo, and checks two things. The file is saved with a calibration scale found through CalibrationDao. A tap on the thumbnail starts Gallery with ACTION_VIEW on the URI from ImageStore.getLatestMedia. It never checks what the thumbnail ImageView actually draws. It also never covers recording. The thumbnail loading and the scanning of new recordings into the store probably need fixing elsewhere. Glide seems to drive the thumbnail from a store query, and a recording that is never scanned would never become the latest media.

The code that loads the thumbnail, and the code that finishes a recording, still need a look. I expect two changes there. The recorded file has to be scanned into the media store once recording stops, with a video/mp4 type. The thumbnail then has to refresh from the latest media, whatever kind it is. Having the click handler guess at the newest file in the directory would only work around this. Going through the store keeps the thumbnail and the gallery intent consistent with what other apps see.

In the test I first wait until the thumbnail has a drawable with a nonzero intrinsic width, since Glide answers asynchronously. Then I compare its aspect ratio to the saved JPEG, decoded with BitmapFactory, within 0.02. That pins down that the real photo is shown, not a placeholder or a cropped or stretched image. For recording, I take the second child of cameraBtns as the record control and click it. I wait about 1500 ms by the wall clock so the file has real content, then click again to stop. After that I wait until getLatestMedia returns a displayName that starts with "VID". This assumes the recordings follow that naming, which I still need to confirm.

Last, I tap the thumbnail again. The next started activity must be Gallery with ACTION_VIEW, and the content resolver must report video/mp4 for the intent's data URI. That checks the store entry is typed as a video, not just that some new item exists. The waits must poll with looper idling so the async callbacks run. The test's name changes to cover both the photo and the recording path.